The trading signal reporter imports CfdTradingState, AssetTradingState and TradingState under the misleading aliases Cfd, Cfd2 and TradingStateBase. An asset-based state reads like a second CFD state, which makes the account-type mapping for the unavailable-screen analytics event easy to misread. The classes should be referred to by their real names so the code and its comments say what they mean.

In reportUnavailableScreenShown, the when expression returns "cfd" for a CfdTradingState. It returns "rft" for an AssetTradingState whose optionType is FREE and "5st" when it is BLITZ. Everything else falls back to tradingState.accountType. Because AssetTradingState is imported as Cfd2, the second and third branches look as if they concern CFD, and the comment above them uses the same aliases. TradingState aliased to TradingStateBase adds nothing. I am dropping these three aliases so the imports use the plain class names, and I am rewriting the comment in those terms. The order of the branches and the strings they return stay as they are, so the emitted analytics parameter does not change. The same kind of alias cleanup is happening elsewhere, for example DrtAsset imported as RicAsset in DrtDealPlacer, so this fits that effort.

I am leaving the DorlaTor.OptionType alias Tier alone for now. Renaming it is a separate question, and "Tier" does not describe the wrong class. Before I drop the alias on TradingState, I need to check that nothing else in this file already uses the bare names CfdTradingState, AssetTradingState or TradingState, so removing the aliases causes no clash. This is a pure rename with no behaviour change. An existing or new test should still confirm the mapping: cfd for a CFD state, rft for FREE and 5st for BLITZ on an asset state, and accountType for any other tier or state.